The security checkup screen's node depends on classes from unrelated features for its navigation wiring, rendering and failure handling. It accepts only one concrete callback class from the preferences flow, so nothing else can drive it, including a test. When no callback is supplied, construction fails with no readable message. The node should declare its own callback contract for the eight destinations, call the checkup view directly with plain navigation actions, and fail with a clear message when no single callback plugin is passed. This lets the screen be built and clicked through in a test.

Right now `SecurityCheckupNode` scans its plugins for instances of `PreferencesFlowNode$resolve$checkupCallback$1`, a concrete type owned by the preferences flow, and casts the single match into its `callback` field. Each of the eight navigation lambdas is built as a `ReportRoomNode$View$1$1` carrying a method name string and a selector int from 6 to 13. The action bundle is a `TransformScopeImpl`, the view is reached through `zzrl.SecurityCheckupView`, and the restart block is a `TeamChatTorNode$$ExternalSyntheticLambda0` with selector 9. It is unclear why any of these names belong here. Together they make the node hard to read, and it cannot take any callback except the flow's own.

The cause is that the node has no callback type of its own. I plan to nest a `Callback` interface extending `Plugin` inside the node, with one method per destination: lock screen settings, recovery key, secure backup, app updates, security level, disguise, my phones and install apps. The plugin filter and the cast then target `Callback`, and the flow can pass any implementation. The missing-callback branch currently calls a helper with the message and then throws null. It should throw an `IllegalStateException` carrying "Make sure to actually pass a Callback plugin to your node". `singleOrNull` returns null for both zero and several matches, so both cases hit that branch. That matches the existing comment, and I keep it.

For the lambdas, I could keep one shared wrapper class with a selector int. That saves nothing and only hides which method runs. Plain `Function0<Unit>` lambdas that call the matching `callback.navigateToX()` and return `Unit.INSTANCE` say exactly what they do. The remember logic stays as it is: each lambda is rebuilt only when `changedInstance` reports a new callback or the slot is empty, and `navigateUp` is re-remembered only when `(dirty & 112) == 32` or the slot is empty. The eight actions go into a dedicated `SecurityCheckupActions` type instead of `TransformScopeImpl`. The positional order must still match the order in which the view reads them.

The Compose plumbing also moves to the public runtime API. `View` takes a `Composer`, and the result of `startRestartGroup` is reassigned. `shouldExecute` gets the skip condition first and the force bit second. `present` is called with `composer` and 0. The empty sentinel comes from `Composer.Companion.getEmpty()`. `endRestartGroup` yields a `ScopeUpdateScope`, whose `updateScope` re-invokes `View` with `RecomposeScopeImplKt.updateChangedFlags(i | 1)`. The super call becomes `super(buildContext, EmptyNodeView.INSTANCE, list)`, and plugins are read through `getPlugins()`. The dirty mask `(dirty << 9) & 0x1c00` passed to the view stays unchanged.

Other code has to follow. The row-rendering lambda in `SecurityCheckupViewKt$$ExternalSyntheticLambda4` must take `SecurityCheckupActions` and `Composer`, and call `SecurityCheckupViewKt.CheckRow`. The checkup view itself becomes a proper composable taking state, actions, a back callback and a modifier. The preferences flow probably needs to implement the new `Callback` instead of its anonymous class, and that still needs a check.

The presenter-only test should become a node test. It should build the node with a recording `Callback`, render it with a compose rule, and check that a phone without a PIN shows the important row. Clicking that row's fix should call `navigateToLockScreenSettings`, and setting the PIN should turn the row good. A second case should confirm that building the node without a callback plugin throws with the message above.